The paged horizontal list goes wrong when its contents shrink at awkward moments. If the list lays out after the last page's items are gone but before it has been told, it should fall back to the page before instead of failing. A change that spans the whole current page should rebind that page. If the list is asked for positions while it is empty, it should still show the first items once they return. Each case needs a test.

Today pagedPositionTranslator computes the page count as the ceiling of the item count over mMaxItemsPerPage. It then calls checkCurrentPageChanged, which clamps mCurrentPage and calls notifyDataSetChanged directly. When the list is empty the count is zero, so mCurrentPage becomes -1 and later starts from a negative position. The translator runs while a holder's position is asked for, which is probably often during layout. A direct notifyDataSetChanged there can probably upset the list while it is computing its layout.

I'll treat an empty list as one page, matching what the comment says getCurrentPageItemCount does. The refresh in checkCurrentPageChanged should go through mHandler, like onCurrentPageChanged already does. I could guard the notify with a layout check instead, but posting keeps the behaviour uniform. isRangeInVisiblePage only matches a range whose start falls inside the page or whose end falls at or below the page end. A range starting before the page and ending past it slips through. A plain overlap test, rangeStart < pageEnd and rangeEnd >= pageStart, catches that. It keeps the `>=` because a move's range may end exactly at pageStart.

The tests pin each case down. First, I set the count to 40 without notifying, force a relayout, and only then notify the removal of 40 onward. The last page reported should be 1, and the first command should be "Item 30". Second, a range change from 0 over 65 items should rebind the centre position. Third, I empty the list, ask the centre holder for its layout position, restore 65 items, and expect the commands to begin at "Item 0".